The shared helpers in `com.zoho.dashboards.common` expose entry info, chart user data and similar lookups as Java-style getter functions. Kotlin callers end up writing `getEntryInfo()` calls that read like methods. The common helpers should read as properties at every call site, so chart handlers stay consistent and idiomatic.

Right now NotesTapHandler imports `com.zoho.dashboards.common.getEntryInfo` and calls `entry.noteData.getEntryInfo()` once a note entry is tapped. It then uses the resulting `EntryInfo?` to find `dataSetIndex` in `chart.data.dataSets`. Elsewhere the same helper is called in two shapes, `getEntryInfo(it)` and `entry.getEntryInfo()`, next to `getChartUserData()` and `isAnomalyReversMarker()`. The common package is being reshaped so these become extension properties: `entryInfo`, `chartUserData`, `isAnomalyReversMarker`. This file has to follow, or it stops compiling.

Here I only swap the import to `entryInfo` and read `entry.noteData.entryInfo`. The nullable result and the `?.let` branch stay exactly as they are, so a missing entry info still skips the data set lookup. I still need to check that the property is defined on whatever type `noteData` has, and not only on `Entry`. Other callers, such as XAxisEventHandler and ZDAnomalyNoteParser, change the same way. A tap test should confirm that the note entry still resolves to the same data set index as before.